The app can't turn a map position (latitude and longitude) into a readable address and country code through our backend. The location repository offers pickup locations and stores, but no reverse geocode. Screens that pick a spot on the map need this to fill in the address and tell which country the user is in.

LocationADPRepo wraps ApiService calls such as getPickupLocations and the nearest-stores lookup. Each one enqueues the Retrofit call through ApiCallback.to(callback), so callers get a ResponseListener and never see Retrofit. No method takes coordinates and returns an address. The backend has a reverse geocode endpoint, so I'm declaring it on ApiService as reverseGeocode with lat and lng query parameters. It returns a new geocoder Location model holding lat, lng, address and countryCode.

I'm placing the repo method next to the other location calls and using the same one-line enqueue pattern. That keeps error handling in ApiCallback, the same as every other call, instead of giving this one its own Callback. Doubles go straight into the query parameters. Any bounds check on the coordinates is probably best left to the server. A test should pin down that the lat and lng reach the service call unchanged, and that a successful response gives the listener a Location with address and countryCode filled in.